The badge drawing code in BadgeDrawable and the themed-context lookup in BadgeDrawerToggle use terse local names, tRect and acField, that make it hard to tell what they hold. Rename them to say what they hold, so both methods read clearly, without changing how the badge looks or how the context is found.

In BadgeDrawable's draw path, once the two circles are drawn and the text is non-empty, a Rect named tRect is filled by textPaint.getTextBounds. Its height is then used to move the baseline down by half the text height, using integer division, before canvas.drawText at cx. The name says little beyond "a rect". I am renaming it textBounds because that matches the getTextBounds call that fills it. I keep the arithmetic, including the integer division the comment calls out, exactly as it is.

Along with this, in BadgeDrawerToggle.getThemedContext the reflected Field named acField becomes delegateField. It reads field "a" of ActionBarDrawerToggle and its value is already called delegate. The reflection target and the catch-all that returns null stay the same. This is a pure local rename, so no callers need to change. A rendering or screenshot check should show the badge text still vertically centred, and the themed context should still resolve or fall back to null as before.